The signed-in journey test for practice only goes as far as the subject page: it checks that the subject's chapters appear, but nothing checks what happens when a chapter is tapped. A regression there, such as tapping "Percentages" opening nothing, the wrong screen, or the right screen for the wrong chapter or subject, would go unnoticed. The journey test should go one step further: tapping a chapter on the subject page must open the chapter page, and that page must be told which chapter and which subject it is for.

Today PracticeFromHomeTest signs in and opens the study landing page from the home tab's Practice Section. It waits for the subjects, taps one, and expects a SubjectActivity from shadowOf(landing).nextStartedActivity. It then builds that activity with Robolectric and waits for "Percentages" to show while "Syllogism" stays absent. The test stops there. The found "Percentages" text view is thrown away, so the chapter tap is never exercised.

I want to keep that text view as chapter, click its clickable parent the same way the subject is clicked, and wait for a started activity. One thing I'm unsure of is where the start gets recorded. The subject screen's click handler may launch through the application context rather than the activity. If it does, shadowOf(page).nextStartedActivity would stay empty and the wait would time out. So I'll fall back to shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. I'll give the existing subject step the same fallback, so both hops are read the same way and the test doesn't depend on which context a screen uses.

Checking only the class name, ChapterActivity, isn't enough. A chapter page opened without the right identifiers is broken in a way the user sees. So I'll read the ChapterPageBundle from the "pageBundle" extra and assert its chapterId is "ch-pc" and its subjectId is "sub-qa". Those ids probably match what BackendStandIn seeds for Quantitative Aptitude and Percentages, but I should confirm that against the fake before relying on it. I'll stop short of building ChapterActivity itself, because that page's content belongs in its own test. The class doc needs a clause saying a chapter opens its chapter page.

Alongside this, the landing title view holder now binds through ViewMoreBinding and takes its layout from the base study module's R. That should not change what the landing shows, but this journey test renders the landing, so it will also catch a broken title row. The test should pin down three things: the tap starts ChapterActivity, the bundle names the tapped chapter, and the bundle names the subject it came from.